The generic Dagger-provided ViewModel factory goes by the opaque name `JK`. It is injected across many activities and fragments, including LoginActivity, and readers cannot tell what it is. It should carry a name that describes its role so injection sites read clearly.

LoginActivity injects `viewModelFactory` typed as `JK<LoginViewModel>`, and the same type is injected in many other screens. Some of them are SignInBenefitsFragment, SportProgramActivity, SelectCurrentWatchActivity and several onboarding and settings fragments. At each site it is handed to `viewModels`/`activityViewModels`. The name says nothing about what the class does. From its use it is a Dagger-backed `ViewModelProvider.Factory` parameterised on the ViewModel type, so I am renaming the class to DaggerViewModelFactory. This is a pure rename, not a wrapper or a typealias, because keeping `JK` around would leave two names for one thing.

Every import of `com.walletconnect.JK` and every field type must move together. Otherwise the build breaks, and Dagger cannot satisfy an `@Inject` field whose type no longer exists. The class itself and any module binding it also need updating, and I still need to check those. Behaviour should not change. A compile plus the existing screen tests that obtain ViewModels through the factory is enough to confirm injection still resolves.